When a single job is opened from an intent on top of the home screen, a tap on the job screen might fall through to home's tabs beneath it, such as "My jobs". The job screen should take every touch, and home's tabs should stay as they were.

A job opened by intent lands as a screen tagged "SINGLE" above the home container. Home's views, including its `TabLayout` with id "tabsContainer" and the "My jobs" tab, probably stay in the view hierarchy under it. If the job screen's root doesn't consume touches, a tap at a point where a home tab sits behind it would reach that tab. That would switch tabs silently while the user is reading a job. No production code changes here, so the job screen is meant to already behave correctly. I want a regression test in `JobSingleJobsTest` that holds it to that.

The test builds home with `new AppDriver().home()` and opens a job over it with `open(..., 3)`. The meaning of the 3 is unclear to me, probably the job to open. It then taps wherever `app.find("My jobs")` sits. Asserting only that the top is still "SINGLE" isn't enough, because a fall-through tap would leave the job screen on top anyway. So the test also checks that the tab layout's `getSelectedTabPosition()` is still 0, which shows the tap never reached home's tabs. The test needs a `TabLayout` import for the cast.